The helper that builds the post/reply comment dialog currently lives inside the analytics helper class. That class also handles unrelated tracking and repository work. Anyone looking for how the comment dialog gets its arguments has to dig through analytics code, and the analytics class needs to know about the comment dialog fragment. The dialog construction should live in its own clearly named place. Every caller, Kotlin and Java, should keep producing exactly the same dialog arguments.

Right now `AnalyticsHelper.newCommentDialog` is a `@JvmStatic` companion function. It takes fourteen parameters, including a `defaultsMask` in which each set bit swaps an argument for its default: 0x8 zeroes chapterCode, 0x4000 forces reply_position to "comment", and 0x200 and 0x400 turn is_reply_parent and background_alpha off. It then fills a Bundle for a new `PostCommentDialogFragment`. None of that is analytics work. It is the only reason `AnalyticsHelper` imports the fragment. I will move the function verbatim into a dedicated singleton object in the same package and keep `@JvmStatic`. That way Java callers such as `CommentDialogAction` still call it as a plain static method, and their argument lists and masks (17376, 20608) need no edits. I considered leaving a forwarding stub on `AnalyticsHelper`, but that keeps the coupling I want gone. Updating the call sites directly is cleaner.

After the move, `ActionDispatcher` and `CommentDialogAction` swap their import and call target. The fragment's companion comment about who fills its argument keys should name the new owner. I will drop the fragment import from `AnalyticsHelper`, and any other callers in the project still need a search. A test should build dialogs with each mask bit set and unset. It should check that the bundle keys and values match the old behaviour, especially the two true-by-default booleans and the forced "comment" position.